When a user's session has expired, the inspection report list shows the empty state. But a photo picked in that state fails with an "上传失败" toast and is then lost for the user. Such an upload should stay pending and be retried automatically when the user signs in again and reopens the list, so that no report is dropped.

Today an expired token makes the inspection list show "还没有体检报告" with zero rows, and the existing test pins down only that. The open question is what happens to a photo picked while the session is dead. The upload fails with "上传失败". After the failure the new report is not counted, because reportCount stays at 1 and not at 2. Once the user is signed in again and InspectionListActivity opens, the list should notice that this report is still waiting and upload it. It should not depend on the user noticing and picking the photo again.

I am extending the existing test and not adding a separate one, because the expired-session setup and the later recovery form a single story. I keep the real User from app.getCurrentUser before swapping in the expired token, and I restore it later. After the failed pick, the test has to wait for both the toast and the disappearance of "正在上传…". That way it cannot assert while the upload is still running. It then asserts that the reopened list reaches two rows and that reportCount becomes 2. Together these show the retry happened once, with nothing duplicated and nothing dropped. Whether the list's open path already retries pending uploads still needs a look.